Several helpers in our utility class misbehave. Recorded sound file names use a 12-hour clock with no AM/PM marker, so a morning and an evening recording on the same day can get the same name and one overwrites the other. Durations of an hour or more lose the hours in their minute count, and whole-minute durations end in a bare "0" with no seconds mark. The day difference between two dates can come out one short across a daylight-saving change. Reading an image to Base64 and copying a file leave streams open when an I/O error occurs. All of these should behave correctly.

Start with getSoundFileName. It formats the current time with "yyyyMMdd_hhmmss". "hh" is the 12-hour field and there is no AM/PM marker, so 09:00:00 and 21:00:00 on the same day give the same name. Changing it to "HH" gives 09:00:00 and 21:00:00 different names. Names made within the same second still collide, and the comment above the format needs to say so accurately. The duration formatter computes minutes as (duration/60) % 60. That drops every full hour, so 3700 seconds shows as 1 minute. Nothing in the method prints hours, so minutes should just be duration/60. Its final branch, probably the one taken when there are no leftover seconds, appends "0" without the seconds mark, while the other branch appends the seconds value followed by the mark. It should append the mark too.

The day-difference helper sets both calendars to midnight and then divides the millisecond gap by a day using integer division. Across a daylight-saving change, one day lasts 23 hours, so the quotient falls just under a whole number and truncates to one too few. Dividing by a double day length and rounding fixes this, because the gap between two local midnights is always within an hour of a whole number of days. I prefer this to doing the arithmetic in UTC, which would mean rebuilding the calendars.

For stream handling, the Base64 image reader calls fis.read and then fis.close with nothing guarding the close, so a failed read leaks the descriptor. A try/finally around the read is enough. copyFile opens four streams in a row and closes them only on the success path. If opening des throws, fis is left open, and a failed write leaks both files. I restructure it so fis is opened first, fos starts as null and is opened inside the try, and a finally closes fis and then, in its own nested finally, fos when it is not null. That way a failure closing one does not skip the other. The buffered wrappers still get flushed and closed on the normal path. Closing the raw streams again afterwards should be a harmless no-op on streams that are already closed.

Tests should cover several cases. A name generated at 21:00 must contain "21" and differ from one generated at 09:00. A duration of 3600 seconds must report 60 minutes, and a whole-minute duration must end with the seconds mark. A day count across a spring-forward date must be 1, not 0. Copying to a destination that cannot be opened should throw without leaving the source stream open.